The dependency-injection factory that builds `UserRepository` does not compile against the libraries the app uses. It refers to unclear types and helpers (`pe.Function2`, `qe.Intrinsics`, `mg.a_2`, `jg.a_2`) and imports `ConfigStore` from `storage`. The neighbouring definitions use `config.ConfigStore`. The factory should build against the real Kotlin runtime and Koin APIs, so the module can resolve `UserRepository` with its `ApiClient` and `ConfigStore` dependencies.

Right now `TrackDaoFactory` extends `Lambda` and implements a `Function2` over two parameter types whose meaning is unclear, `mg.a_2` and `jg.a_2`. In `invoke` it calls `Intrinsics.f` on both arguments, then looks up `ApiClient` and `ConfigStore` through `scope.g(Reflection.b(...), null, null)` and passes them to the `UserRepository` constructor. None of these names match the Kotlin stdlib or Koin surface. The definitions in `app.di2` that receive `ConfigStore` import it from `config`, not `storage`.

I'll map each piece onto its real counterpart:
- `Function2` from `kotlin.jvm.functions`, and `Lambda`, `Intrinsics` and `Reflection` from `kotlin.jvm.internal`.
- The receiver becomes Koin's `Scope` and the second argument becomes `DefinitionParameters`.
- The calls become `checkNotNullParameter`, `getOrCreateKotlinClass` and `scope.get`.

Qualifier and parameters stay null, as today, and the null-check messages `"$receiver"` and `"it"` stay exactly as they are. I'll make this the same mechanical swap I'm making in the other definition classes rather than rewriting it as a Kotlin module DSL. That keeps the class shape and `INSTANCE` singleton intact for whatever module registers it, which probably still needs a look to confirm it references these classes the same way.

A test should start a Koin module with `ApiClient` and `ConfigStore` bound and check that `UserRepository` resolves through this factory. Ideally it also runs a module check across all definitions, so any leftover wrong package fails the build.